FreeInvestInfo is declared Serializable, but its nested bean classes are not. Serializing an instance, for example to pass it in an Intent or Bundle or to write it to a stream, fails when those nested objects are populated. The whole object graph needs to serialize cleanly.

Right now only the outer FreeInvestInfo class implements Serializable. Its nested static classes do not: DataBean, InvestBean, DealInfoBean and PlatformTypeReadableBean. Java serialization walks every non-transient field. Once it reaches a DataBean held by the outer object, or an InvestBean, DealInfoBean or PlatformTypeReadableBean further down, it throws NotSerializableException. So the outer marker interface only helps when those fields are null.

The fix is to mark each of these nested classes Serializable as well. DataBean also holds a List of ShareHongbaoBean. That class and any other nested types in the file still need a check, since any non-serializable one fails the same way. Parcelable is an option, but it would mean hand-written boilerplate across a large generated-style bean and a different API for callers. Marking the classes Serializable keeps the existing contract and needs no other code change. A test should fill in data, invest, dealInfo and the platform-type bean, then check that writing and reading back through an ObjectOutputStream/ObjectInputStream succeeds with the fields intact.